The lock-check timer task is hard to follow because the service fields it reads have names that say nothing about what they hold. defaultValue holds the previous foreground package, anyValue holds the current one, and unavailableState holds the space-separated list of locked packages. Anyone reading or changing the locking logic has to trace these fields back through the other timer task to learn their meaning. The fields should be named for what they hold, and locking behaviour must stay exactly as it is.

Today LockCheckTask2 reads lockState from prefs and checks three things before it locks anything. The first is whether unavailableState contains the package in defaultValue wrapped in spaces. The second is whether lockedState is "locked". The third is whether anyValue is neither this app's own package nor "android". After that it writes defaultValue into the "lastApp" preference. In the else-if branch it looks up the current foreground package in unavailableState again before it starts PatternLock. The names hide the fact that defaultValue is the last app, anyValue is the current app and unavailableState is the locked-app list. The doc comment on LockStateTask already describes them that way.

I am renaming the fields on ApplicationLockService to lastApp, currentApp and lockedApps. Adding comments beside the old names would not fix the confusion where the fields are used. In the same pass currentPackage becomes masterSwitchState, because it really holds the master switch setting. I keep the initial values "anyvalue" and "unavailable" as they are. I also keep the preference key "lastApp", so stored data stays compatible. Here I am only replacing references, and every comparison, the space-wrapped whole-package lookup and the "wait" handling stay as they are.

A rename like this has to reach every reader and writer of these fields, or the build fails. LockStateTask and this task are the obvious ones, but any other class that touches them probably needs a look too. A test should confirm that a package counts as locked only when it appears whole in the list, so "com.a" must not match a list holding only "com.ab". It should also confirm that PatternLock still starts under the same conditions as before.